Several methods in HighScoreDialogFragment, and in other classes alongside it, store a value in a local variable only to return or assign it on the next line. This adds clutter and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In HighScoreDialogFragment, newInstance builds the fragment with the two-argument constructor, binds it to frag, and returns frag. In the camera-result handling, the JPEG bytes from the ByteArrayOutputStream go into byteArray, and that array is then assigned straight to _image. Neither local is read anywhere else. Both are the "immediately returned" or "redundant local" pattern that linters flag. I fold each one into a direct return or a direct assignment. The constructor arguments, compression format and quality of 100, and the later setImageBitmap call all stay as they are. Nothing depends on the intermediate names, so no callers change.

The same cleanup applies across the project: key building in SharedPreferencesManager, the tooltip newInstance, MultiChallenge.getResourceList, the adapter's getView, and HighscoreFactory.build. I keep the edit strictly mechanical, with no renames or logic changes. Existing tests should pass untouched. At most, a check that newInstance still returns a usable fragment and that _image holds the compressed bytes pins the behaviour down.